The journal model class for a pupil's individual mark is named `Mark2`. That name says nothing about what it holds and suggests a second version of something. It should get a descriptive name, and every user of it, including the marks fragment, should switch to it.

The `journal` package holds the per-mark model. It carries the value, the weight (default 1.0), the date, the `isNew` flag and the raw `json`. Right now it is called `Mark2`. It sits next to `PeriodMark`, so the "2" gives a reader no clue which kind of mark it is. It is a single mark belonging to a pupil, and `PupilMark` says that plainly. I prefer a real rename over adding a subclass or an alias, because the class has no behaviour to keep apart and a leftover old name would only add confusion.

The rename touches the class file and its constructor, the `marks` list and the averaging loop in `Subject`, the two construction sites in `SubjectMarks`, and the import and loop in `MarksFragment` that clears `isNew`. Any other reference still needs a look, since missing one breaks the build. Fields and logic stay the same, so the existing behaviour, such as the weighted average and marking new marks as seen, should come out unchanged. A compile plus the existing tests should be enough to check this.